Several names in the coupon, comment and sharing code mislead readers about what they hold. In the basket coupon fragment, the login callback's parameters are labelled as birth date and full name, and a loop variable is named confusingly. Names should match their contents so future edits don't misuse them.

In BasketCouponFragmentV2, the onLoginResult override of LoginHelper.ILoginCallback names its two nullable String parameters dateOfBirth and fullName. The name errorCode and message fit them better, so I'm renaming them. I'll check the interface declaration and the other implementers, since Kotlin warns when an override's parameter names differ from the supertype's. The body only switches on resultCode, so nothing downstream reads these names. In the changedEventInfoList loop, the variable changedEventInfo1 is easy to confuse with the outer changedEventInfo. I'm renaming it existingInfo. The loop's logic stays as it is.

This is part of a broader naming sweep. ProfileChange.text becomes profileId. N6WriteCommentActivity's feedId becomes contractId. N6SharingsFragment's sharingType and type become feedId. The renamed public field needs callers updated. Behaviour doesn't change, so the existing tests and a compile check should cover it.